The layout helpers in this package, the neighbour-excluding filter among them, still build on a utility base class and a map factory call that the app's utility library no longer offers, so the package does not compile. They need to build against the current library and keep filtering as before.

ExcludingNeighborFilter currently extends app.util.Filter and fills its excluded map from MapFactory.createCallback(). It puts true into that map for every neighbour of the start node, walking the neighbours that LayoutSupport.stateOf(outer) reports. The utility library has moved on. The sibling filters (UnprocessedNodeFilter, NoPartialFilter, NoPartialEndpointFilter) are being rebased onto DataProviderAdapter, and the other callers now use MapFactory.createNodeMap(). I follow the same pattern: DataProviderAdapter as the base, and createNodeMap for the excluded map. It is still a Callback, and the neighbours are nodes, so a node map fits. I don't want a local shim that mimics the old Filter, because the rest of the package is dropping it.

The overridden accept logic further down the file probably needs a look. It should become the getBool override that DataProviderAdapter expects, and how base is consulted must stay the same. A test should place a non-group marked node in LayoutSupport and check that its own neighbours are treated as excluded when it is placed.